The favorite DAO method that deletes a favorite by product id is named deleteCartByproductId, which suggests it touches the cart. It needs a doc comment to warn against that reading. Please give it a name that says it removes a favorite, and tidy confusing local names in the same search and favorite code. Readers should not have to rely on comments to avoid misreading it. Behaviour must stay the same.

In the search screen, deleteFavorite calls favoriteDao.deleteCartByproductId. That query is DELETE FROM favorite WHERE productId=:productId, so it touches only the favorite table. Its doc comment exists only to fight the name. I'm renaming it to deleteFavoriteByProductId and dropping the comment, since the name now says it. A project-wide rename is better than adding a new method beside the old one, because leaving the misleading name callable keeps the confusion alive. Every caller has to move with it. That includes the home fragment, the favorite screen, the packet promo detail and the product detail toggle, plus any others a search turns up.

While in this file, I'm renaming productList to products in the page query and the stock grouping. Each use has to change together so the map over ids and the ProductWithStock build still compile. Nothing changes at runtime. The promo-only branch and stock grouping stay as they are. A test should confirm that removing a favorite deletes only that product's favorite row and leaves the cart alone.